The splash ad wrapper and several nearby ad classes carry dead code: counters that are never read, locals that are assigned and dropped, and calls whose results are thrown away. It makes the code harder to read and review. Remove it, with no change in behaviour.

In the splash wrapper, two private static AtomicInteger fields, createdCount and shownCount, exist alongside the per-instance createTime. As far as I can tell nothing in the class reads them, so they look like leftover bookkeeping that only adds noise. Because they are private, nothing outside the class can reference them, so deleting them, along with the then-unused AtomicInteger import, is contained to this file. I still need to confirm no method here touches them, because the class would not compile otherwise. I am dropping them rather than wiring them into logging or metrics, since nothing asks for those numbers.

The same cleanup belongs in the related classes. Each of these is a dead local, a bare e.getMessage(), an Integer.valueOf call whose result is thrown away, or a loop that only reads values. One case needs care. In markPlainCache, a size lookup on plainRewardAds currently runs before the biddingCacheSize check and can throw early. Its comment should move to the loop, which still throws when the slot has no list. There is a real change here: when biddingCacheSize is zero or below and the slot has no list, the method now returns before anything throws. Either way the exception is caught and no state changes, so the outcome is the same. markNewBiddingCache gets the same treatment. Beyond a clean compile, tests should confirm cacheState marking and the win reporting behave as before.